When an operator verification result reaches MobileActivity after the verification step list no longer contains an operator step, the app fails. This late result should still be reported, and the user should see the normal failure toast "认证类型不符" without a crash.

When a result arrives, MobileActivity's getMobileResultUrl looks the entry up again with WhereAreYou(Config.VERIFY_MOBILE) and casts getYzConfig().get(index) to read its type and provider. If the step list has been refreshed or cleared since the page opened, the index is probably -1, and get(-1) throws. The simplest fix is to fall back to a blank YzConfig when the index is -1. MobileNotify then still gets called, with type 0 and no provider, and the server's answer decides what the user sees. I prefer that to silently dropping the result, because the user should get feedback either way. I'd check how MobileNotify handles a null provider.

In VerifyJobsTest, after the refresh case, I'll clear YzDao's config list, submit an operator result for a fresh number, and assert that the toast "认证类型不符" appears. That pins down that the result is still sent and does not crash.